In the audio player screen, the code that refreshes the elapsed-time label uses a vague variable name, `str`, for the formatted time. Rename it, both in the progress update and in the `setCurrentTime` parameter, so it says what the value holds. Playback behaviour must not change.

In the periodic update, the code reads `audioService.getPosition()`. If the result is not -1, it sets the seek bar to that value and formats it with `TimeFormatter.format`. Otherwise it resets the bar to 0 and uses "0:00". The text is held in a local named `str` and passed to `setCurrentTime`, whose parameter is also called `str`. That method looks up `currentTimeView` lazily via `findViewById` and sets the text only if the view exists. The name `str` tells a reader nothing beyond the type.

I'll rename both the local and the parameter to `timeText`, which matches what they carry and sits well beside `setTotalTime`. The parameter rename is private and so stays inside this class. Renaming the parameter too keeps the naming consistent. No logic changes, so the -1 fallback and the null check on the view stay as they are. A test only needs to confirm that the current-time label still shows the formatted position, or "0:00" when the position is -1.